The anchor (user home) screen has no way to fetch an anchor's details from the backend. The model layer offers request methods for album info, addresses, regions and so on, but none for anchor info. We need one so the anchor screen can load its header data by anchor id. It should show the anchor when found, an empty state when the server returns an error or no anchor, and a retry option when the request never reaches the server.

Every endpoint in ApiReqModel is a static method that takes an HttpTask, a typed param bean and an ApiCallback for the typed return. Each body is the same single line: a RequestBuilder request using reqParam.getApiService(), LoginHelper.buildBody(reqParam), and an ApiCommonCallBack wrapping the callback twice. The anchor info call has no such method yet, so a presenter cannot reach it. I am adding anchor_anchor_getAnchorInfo next to common_album_getAlbumInfo in the same form, importing GetAnchorInfoParam and GetAnchorInfoReturn. The service path stays inside the param bean, as it does for the other endpoints. I prefer this over calling RequestBuilder straight from the presenter, so every endpoint goes through the same entry point.

The new presenter calls this method with a null task and an IntParam anchor id. It sends a null return or a null getInfo() to the empty state. An error code of "400" is meant as "never reached the server" and goes to retry; any other code goes to empty. That mapping rests on RequestBuilder's error codes, which still need a look. A test should check that a null payload, a null info and an error code other than "400" each reach showEmptyState, and that "400" reaches showRetryState.